On the confirm screen, clearing a voucher that was valid leaves the customer card option in the state the voucher put it in, so the card cannot be chosen until the screen is reopened. Also, when a voucher lookup fails for any reason other than a not-found response, the user is told nothing. Both should behave sensibly.

In requestVoucher's error handler, a 404 ApiException runs voucherNotFound, then refreshes the card state with updateCustomerCardState(determineCustomerCardState()) and calls updatePricesAndAvailability. Any other error, whether a non-404 API response or a non-API throwable, is ignored without a trace. I'll restructure the condition so the 404 check is part of the outer if, and send every other failure to getView()?.onNotifyUser(NoticeType.ACTION_FAILED). The voucher and card state stay untouched in that branch, which fits a failed lookup.

requestClearVoucher only refreshes prices when clearVoucher returns true. The card state depends on whether a valid voucher is stored, so the card stays locked after clearing. It should update the card state the same way the voucher path does, before the price refresh. A test should enter a valid voucher such as WERT5, wait for the valid status, clear the field, wait for the status text to empty, and then check that the customer card checkbox can be ticked.